The request-parser tests pin down a lot of incidental detail: how a body of "NULL" or whitespace is treated, case-insensitive parameter lookup, lenient boolean and number parsing, null results for missing or malformed input, and how toJson builds a request that has no URL or headers. These details are not meant to be guaranteed. The wanted suite keeps only the core checks, such as rebuilding a full request as JSON, so tests follow the supported behaviour. The Realm job tests should likewise stop depending on role programs.

The parser tests now assert many edge behaviours. bodyParamsAndHeaders checks that a "NULL" body gives null data, that a blank body is kept but hasData is false, and that "[1]" counts as data. It also checks that parameter keys match regardless of case, that "TRUE" becomes true while "null" becomes no boolean, that "x1" gives no int, and it reads headers and responseType. missingUrlOrWrongTypeGivesNull expects null from a null input, from input with no url, and from a params value that is not an object. The end of toJsonRebuildsTheRequest builds a RequestParser with a null URL and null headers. It expects "/api/c" as the url and no apiMethod or headers keys.

These are the tests that fix incidental behaviour, so I am deleting them rather than rewriting their expectations. Rewriting them would just pin a different set of edge cases. I keep the first half of toJsonRebuildsTheRequest, which parses a full request and checks url, apiMethod, data and headers in the JSON. That is the round trip callers actually rely on. Tests above bodyParamsAndHeaders in the class stay as they are. The related Realm job test changes follow the same idea. The account-switch test drops role programs and uses an offline action saved through OfflineActionService instead. It checks that the offline data is empty under user 8 and returns under user 7. The dedicated role-program test goes, along with its now-unused imports.

After deleting, I still need to check whether assertNull, assertFalse and assertTrue are used anywhere else in the parser test class. If they are not, those static imports should go too. The remaining toJson test should still pin the data key and the nested headers object. Those are the parts of the rebuilt JSON most likely to drift.